The web view writes the user's info into localStorage on every page that finishes loading, even after navigation to a different site. The user info should only go to pages served from the same origin as the page the activity was opened with.

When a page finishes loading, the client runs two scripts through evaluateJavascript. One writes localStorageUserAgent and the other writes localStorageUserinfo. Nothing checks where the page came from. After a redirect or a link to another host, that foreign page still receives the user info. The activity already holds the starting address in its url field, so I can compare the finished page's url against it. I will gate only the userinfo script. The user-agent script keeps running on every page. A prefix or host-only string match is tempting, but it is fragile, so I parse both addresses with android.net.Uri and compare scheme, host and port.

Edge cases matter here. A null loaded url should not count as a match. Scheme and host should match regardless of case. Uri.port returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is stricter, but it is acceptable. Tests should pin down these cases:
- same host with a different path gets the userinfo
- a different host does not
- a different scheme does not
- a null url does not
- a host that differs only in case does